Making an app's external resources local from the remote-resource dialog no longer works. The resource importer still reads the old names: the app's folder path, the resource's type and remote URL, the shared web-asset helpers, and the result record. The app model, the remote-resource model and those helpers now use different names. The importer should build against them and keep its exact behaviour: download the file, rewrite stylesheet links, enforce the size limit, store the file under vendor/ by content hash, rewrite the referencing files, and write the sidecars. Then the confirm action can vendor the resources again.

Here is what the importer does today. It first checks that the app folder is a directory, and throws "Folder aplikasi tidak ditemukan." before making any network request. It then builds a request with Accept and User-Agent headers and runs it through the shared HTTP client. A non-success response fails with "Download gagal (HTTP …)." For a "style" resource it rewrites the stylesheet bytes and then checks the result against the 2097152-byte limit, because the rewrite can change the size. It hashes the final bytes with SHA-256 and derives an extension and a sanitised base name. It writes the file into vendor/. It scans the app's files for URL matches equal to the remote URL or its variant and rewrites only those files. Last, it writes the .sha256 and .source-url sidecars and returns a result pointing at "vendor/" plus the file name, with the hash.

The logic is fine. The problem is the names it reaches for. The app record now exposes its directory as rootPath, not folderPath. The remote resource carries its address as url and its kind as scope. The web-asset helpers now go by httpClientConfig, resolveCssUrls, guessAssetExtension, normalizeUrl and URL_PATTERN. The small function objects the importer passes to the sequence and hex helpers are BridgeHandler instances, and the value it returns is a DownloadResult. Other callers have already moved to these names. The download card reads scope, and the download button keys its statuses by url, so the importer is the piece left behind.

I am renaming the importer's references rather than adding aliases or forwarding members on WebAssetUtils or the models. Aliases would leave two names for each concept, and the next reader could not tell which one the rest of the code relies on. The importer only consumes these members and defines none of them, so renaming at the call sites keeps the change in this one class. The kind numbers passed to BridgeHandler (1 for the hex digest, 2 for the file filter, 3 for the match mapper) stay as they are, since they select behaviour.

Some edge cases need care. The importer compares the resource kind with equals("style"). Now that the kind comes from scope, I need to confirm that scope holds that same plain string for stylesheets. The download card treats a resource's scope as something iterable, so the field's type on this resource needs a look. Otherwise stylesheets would silently skip the URL rewrite. Reference matching now relies on normalizeUrl producing the same variant the old helper produced. The predicate compares each match against both the raw URL and that variant, so a change in normalisation would stop files from being rewritten. resolveCssUrls resolves url(...) references against the stylesheet's own URL and leaves data: and fragment references unchanged. The 2 MB check still runs after it.

Beyond this file, the dialog's confirm action and the job that calls the importer must build the importer with the same app record and resource types. The job now keys its error map by URL. Any code that reads the returned record needs to use DownloadResult as well.

A test should pin down several things. A missing app folder must throw before any request. A non-2xx response must surface the HTTP code in the message. A stylesheet with a relative url() must come out resolved against its source, with data: and # references left unchanged. The stored file name and the .sha256 sidecar must match the hash of the rewritten bytes. Files that mention only the normalised variant must be rewritten, and files with no matching reference must stay byte-for-byte unchanged. The sidecars must exist only after a successful run.